Only the editor screen can hand out the slides' undo manager today. Other show screens that share the base activity cannot reach it, so shared code has to cast to the editor. The accessor should live in the shared base so any show screen can ask for it, and screens that do no editing should get nothing back.

ShowEditorActivity defines getUndoManager3, which returns getUndoController().slideUndoHandler. That works there because the editor's getUndoController lazily builds a ShowUndoController. But the method exists only on the editor, so callers holding a plain ShowActivity cannot use it. I am moving it up into ShowActivity instead of duplicating it in each subclass. There it checks whether the controller is null and returns null in that case, since non-editing screens probably have no undo controller. That suggests getUndoController is declared on the base, likely returning null by default. I still need to confirm that.

The editor's copy then becomes a duplicate, and it would clash with a final method in the base, so I drop it. That also removes the editor's now-unused ShowUndoManager import. Callers that reached the method through the editor type keep compiling, because the subclass inherits it. A test should check two things. In the editor, the returned manager is the controller's slideUndoHandler. In a viewer-only screen, the result is null rather than an exception.